QueueMenuHandler, the popup-menu listener for cast queue items, also serves as an ExoPlayer ListenerSet.Event that forwards decoder-format analytics. The two roles share the same three Object fields and cast them differently, so building it for one role with the other role's objects fails with ClassCastException. This makes the class confusing and ties the menu code to player analytics. It should be only a menu listener, and its documentation should say plainly what its fields must hold.

Right now QueueMenuHandler implements both PopupMenu.OnMenuItemClickListener and ListenerSet.Event. Its invoke method casts eventTime, format and reuseEvaluation to EventTime, Format and DecoderReuseEvaluation and passes them to DefaultAnalyticsCollector.d together with the listener. The click path casts the same fields to the adapter, MediaInfo and RemoteMediaClient. The class comment admits that each role breaks if it is built with the other role's objects. I could split it into two classes. But the analytics role has nothing to do with queue menus, so I'm dropping the ListenerSet.Event interface, the invoke method and the exoplayer imports (Format, AnalyticsListener, DefaultAnalyticsCollector, DecoderReuseEvaluation, ListenerSet). The remaining comment will describe only the menu contract: adapter, MediaInfo, RemoteMediaClient, in that order. I'm keeping the field names unchanged even though eventTime and format now read oddly, because renaming them would touch every caller.

The same cleanup is happening in DispatchingCallback, CastQueueMenuListener and ActionDispatcher, so those invoke methods go as well. Anything that passes a QueueMenuHandler to a ListenerSet, probably somewhere in the analytics collector, still needs a look. It will stop compiling, and that code has to supply its own event for the decoder-format callback. A test should build the handler with an adapter, a MediaInfo and a RemoteMediaClient and check that clicks still go through onMenuItemClick as before: early returns report the click as not handled, and the final path returns true. The class should also no longer be assignable to ListenerSet.Event.